The paged rules layout tests only check forward drags, never a drag back to the previous page. The auto-advance test after a touch also waits 6000 ms, so it would pass even if paging resumes too slowly. Both gaps should be covered so regressions get caught.

Today the drag test swipes forward with drag(layout, 200, 150). It expects scrollX 300, then 600, and still 600 once the last page is reached. Nothing drags the other way. I want one more drag from 150 to 200 right after those, and it should snap back to 300. That checks that a backward swipe from the last page goes one page back, not to the start and not staying put. It fits in the existing block before the clip-outline checks, so the layout setup is reused.

In the auto-advance test, the touch goes down after run(2000) and the test then runs 6000 ms before expecting page 1 and scrollX 300. That wait is probably far longer than the advance interval, so a slow or doubled delay after a touch would go unnoticed. I'll cut it to 3000 and still expect the same page and offset. I still need to check the layout's actual timer to make sure 3000 is enough without being tight.